The training screens compare courseId against bare numbers: 2 means basketball and 3 means football. A reader has to already know this mapping or dig it up, and the comments repeat the raw numbers instead of naming the sport. The lesson model-set screen uses courseId 2 for a 60-minute time cap and a 48-minute default. Nothing there says these are basketball rules, and a typo in one copy of the number would slip through silently. The sport meanings should be written where they are used, without changing any limits, defaults or screen behaviour.

In the model-set activity, `courseId == 2` appears in five places. The text watcher on `et_training_time` trims input above 60 and shows the basketball time tip. The empty-field fallback sets `timeNum` to 48, or 60 otherwise, and `commitInfo` repeats the same 48/60 split for `time`. `initDatas` seeds `timeNum` with 48. The add-step logic clamps `timeNum + 10` at 60. Every one of these is a basketball rule, and the string resource `vsteam_train_time_tip_bascktall` confirms it. The code itself never says so, though. The same bare 2 and 3 also appear in the field-notes, timer-add, in-progress, match-create and type-select screens.

I want shared named values for the two sport ids in the existing `cn.caltazo.teambox.utils.Constants` class, and every screen should compare against those. The simpler option is a private constant in each activity, but that copies the mapping in half a dozen places. That recreates the problem one level up. An enum would be clearer still, but `courseId` is an int read from intent extras (`getIntExtra("courseId", 3)`) and passed to helpers like `MathUtils.getTeamDefaultLogo`. Changing its type would spread far beyond a readability fix. Int constants in `Constants` keep every signature as it is.

This must be a pure substitution. The numbers 60, 48, 1800, 10 and 5 stay, and so do the branch order, the dialogs and the text trimming. I need to be sure the constant values really are 2 for basketball and 3 for football. If they are swapped, every screen silently changes sport, so I'll check the declaration before anything else. Each file needs the `Constants` import. The default extra value in match-create should use the football constant as well, so its fallback reads as football. The `2 == courseIdArg` style in the type-select fragment gets the same treatment. The comments in this file still say "courseId 2". They stay true, but they should probably name basketball eventually.

Testing should pin the behaviour, not the refactor. With basketball, an empty time field should give 48 and typing 61 should trim back and show the tip. A step from 58 should clamp to 60. With another course, the default should be 60 and the cap 1800. It would also help to assert the constants' numeric values directly, so a future edit to them fails loudly.